The channel sales order page keeps re-requesting page 1 and loses its state. Every recomposition builds a fresh view model and fires the initial load again, so the list flickers, pagination resets, and the server gets redundant calls. The page should load once and keep its data.

Right now PageQudaoXiaoshou constructs QudaoXiaoshouViewModel directly in the composable body and calls getDataList(1) inline. Any recomposition, for example one triggered by hasMore or resultList changing through observeAsState, creates a brand-new model, so the LiveData being observed is swapped out. It also re-issues the first-page request, which updates state and schedules yet another recomposition. That is a loop of reloads, and any page counter or accumulated results held in the old model are thrown away.

I'll wrap the model creation in remember so one instance survives recompositions, and move the initial getDataList(1) into LaunchedEffect(Unit) so it runs once when the page enters composition. Using viewModel() would also survive configuration changes, but it needs QudaoXiaoshouViewModel to extend ViewModel, which I'd have to check first. remember is the minimal fix, and I accept that rotation still reloads. A test should assert that refreshData(1) is called once on first display and not again after the list state updates.